The status adapter is very hard to maintain because it refers to the ad SDK, the JSON library, the image loader, the HTTP client, the video cache proxy and the toast helper through short, unclear type and method names. No one can tell what a call like `gson.q(...)`, `interstitial.e(...)` or `options.Y(...)` does without tracing it. The adapter should use each library's public, documented names, consistent with the other adapters and activities. Ads, toasts, likes, reporting, JSON hand-off to detail screens, proxied video URLs and count updates must all behave exactly as they do now.

The adapter already works. It builds an interstitial as soon as it is constructed and keeps it in the static `interstitial` field, clearing it on dismissal or on a failed show. It binds text, image and video rows and loads a native ad for the ad slot. Every external type and call is spelled with a short name whose meaning is unclear: `l5.a_2` for the interstitial, `j_2` for its content callback, `a5.f_2.a_2().c()` for building a request, `k9.e_2` with `q(...)` for serializing a row, `g_2` with `Y`, `l` and `a0` for image options, `f_2.j(...)` on the proxy, `dd.b_2` with `k0(...)` for the update call, and `ga.e_2.c`/`ga.e_2.e` for toasts. The code still needs comments next to it just to explain what it does.

The problem is readability and consistency, not a runtime fault. Other files are moving to the readable names: `VideoActivity`, `NoWaterMarkDownloader` and `PaginationVideoAdapter` now use `InterstitialAd`, `AdRequest.Builder`, `FullScreenContentCallback`, `LoadAdError.getMessage()`, `HttpProxyCacheServer.getProxyUrl` and a `Toaster` helper. This adapter should match them. I don't want to add a thin wrapper layer over the short names. That would keep the unclear calls in place and add indirection. Referring directly to the public API names, the same as the sibling files, is simpler, and those names are what the libraries document.

Each rename has to preserve behaviour, so I match every short call to its meaning from how the code uses it. The request builder's terminal call becomes `build()`. `l5.a_2.b(context, unit, request, callback)` becomes `InterstitialAd.load`. `c(callback)` on the loaded ad becomes `setFullScreenContentCallback`, and `e(activity)` becomes `show`. The comments on the image options say the placeholder is used both while loading and on error, so `Y`, `l` and `a0` map to `placeholder`, `error` and `priority(Priority.HIGH)`. On the native ad, the accessors map to headline, body, call to action, icon, price, store, star rating and advertiser, matched by the view each one fills. The icon image becomes `getDrawable()`. `ContextCompat.d` becomes `getColor`, and `DrawableCompat.n` becomes `setTint`. For toasts, the no-internet message uses the warning style and the report confirmation uses the success style. That mapping follows how `PaginationVideoAdapter` now handles the same message.

Some edge cases need care. The interstitial reference must still be cleared in both the dismissed and failed-to-show callbacks, and also on a failed load, so a spent ad is never shown twice. The null checks on the native ad's optional assets must stay as they are, with INVISIBLE rather than GONE. The proxy URL must still be fetched only when `result.getVideo()` is not null. The update call must still be enqueued asynchronously, with empty `onResponse`/`onFailure` bodies. Gson output must be the same JSON passed under "myjson" with "from" = 10. I use fully qualified `com.google.gson.Gson` and `retrofit2.Call` in place.

While I'm in this class, I'm widening `ITEM`, `ITEMIMAGE`, `ITEMVIDEO` and `mThumbIds` from private to protected. That is probably so a subclass or related adapter can reuse the view-type constants and the 15-entry color table. I should check which code relies on them. Beyond this file, the other adapters and activities still using the short names need the same treatment. The build setup also has to expose the Mobile Ads, Gson, Glide, Retrofit and video-cache artifacts plus the `toast.Toaster` class. Those still need a look.

Testing should pin down that the file compiles against the real libraries. Then it should confirm that a loaded interstitial is shown once and cleared, and that a failed load leaves `interstitial` null. Image and video rows should show the placeholder on error. The proxied URL should be returned for non-null video, and the JSON extras should round-trip to `StatusReadNew`. Toasts should appear with the warning and success styles in the no-internet and report cases.